Two problems in the base activity. When the app sends the user to sign-in, the no-animation setting is lost, so the screen change animates. When a force-update event arrives while the activity's state is already saved, for example while it is in the background, showing the update dialog can crash the app. Sign-in should open without animation, and the force-update dialog should never crash the app.

In navigateToSignIn I assign intent.flags twice. The second assignment replaces the first, so FLAG_ACTIVITY_NO_ANIMATION is dropped and only FLAG_ACTIVITY_NEW_TASK reaches startActivity. I keep the first assignment as it is and use addFlags for NEW_TASK, so the two are OR-ed together. I could also write a single assignment that combines them, but adding to the existing flags changes the least. The overridePendingTransition(0, 0) after finish stays as it is.

The force-update handler runs when the event bus delivers the event, which can happen after onSaveInstanceState. DialogFragment.show commits its transaction normally, and a normal commit throws IllegalStateException once state has been saved. I build the transaction myself on supportFragmentManager, add the dialog with the same empty tag, and call commitAllowingStateLoss. The cost is that if the activity is recreated before the commit takes effect, the dialog may not be restored. That seems acceptable here, because the event is probably sent again. A test should check that a force-update event delivered after state is saved does not throw, and that the sign-in intent carries both flags.